TrackingConfig and OptOutActivities both serialize through one shared ConfigSerializer from app.serialization2. Each config should have its own serializer. The built-in list of activities that are always opted out should also live under a name that says what it holds, not under AuthAction.

Today TrackingConfig is annotated with @Serializable(with = ConfigSerializer::class). OptOutActivities uses the same ConfigSerializer, imported from app.serialization2. In TrackingConfig's init block, every class in activityClasses is added to optedOutActivityNames by name, and then AuthAction.defaultOptedOutNames is appended. The field is a LinkedHashSet, so order is kept and duplicates collapse. One serializer serving two unrelated shapes is awkward to maintain. Pulling the default names from AuthAction ties tracking config to an auth type whose name says nothing about activities.

I'll point TrackingConfig at a TrackingConfigSerializer and OptOutActivities at an OptOutActivitiesSerializer, both in the config package, and drop the cross-package import. The defaults move behind DefaultOptOutActivities.defaultActivityNames, and the KDoc changes to match. The ordering rule stays: given names first, then defaults, each kept once. The new serializers and DefaultOptOutActivities still need writing, and other users of ConfigSerializer and AuthAction.defaultOptedOutNames need a look. Tests should round-trip each config through its serializer. They should also check that optedOutActivityNames keeps its order and removes duplicates, including when activityClasses is null.